The app's stored settings are read and written under several overlapping sets of names for the preferences file and keys. For example, the notification screen reads its four push switches under different names than the code that saves them. Every screen should use one consistent set of names, so a value saved in one place is the value read back everywhere else, including the push switches.

Right now `initToggles` reads the four push switches from `PrefKeys.PREFS_NAME` under `KEY_PUSH_TOGGLE_1` to `_4`, each defaulting to true. `SetNotifyHandler` saves the same switches to `PrefKeys.PREF_NAME` under `CLICK_DND`, `CLICK_SHOW_MSG`, `CLICK_RINGTONE` and `CLICK_FLICKER_LIGHT`. Unless those constants happen to resolve to the same strings, which I still need to check in `PrefKeys`, the screen probably never sees what the handler saved and falls back to true. Other screens have the same spread of names (`TOKEN`, `USER_ID`, `KEY_SAVED_USER`, `KEY_SAVED_SESSION`, `GROUP_ID`, and so on). I'd rather move everything to one naming set than patch this single pair, because that removes the whole class of mismatch.

Here the file becomes `spFileName`, and toggles 1 to 4 map to `pushShow`, `pushDetail`, `pushSound` and `pushShake`. That matches the order the handler writes in, and the true defaults stay. Every other reader and writer has to move at the same time: `SetNotifyHandler`, `BaseActivity`, the group screens, feedback, reset-password and picture screens. Logging moves from `LogUtil` to `DebugLog` in the same pass. I also need to check whether the underlying key strings change, since that decides whether values stored by an installed build survive. A test should save the toggles through the handler path and confirm `initToggles` restores each one to its own switch.